In the export options dialog, each of the two option cards ("export all" and "export selected") stores its rounded-corner shape in a local variable that is used only once, directly below. These variables add noise without adding meaning. The wanted outcome is tidier card code with exactly the same appearance and behaviour.

Inside ExportOptionsDialogContent, each option card builds a RoundedCornerShape(16.dp) into a local, shape1 for the first and shape2 for the second. Each local feeds only the shape parameter of its own Surface. The neighbouring locals bg1, border1, bg2 and border2 are different: they hold conditional logic based on exportAll.value, so naming them makes sense. The shape locals are constant, hold no logic, and have near-meaningless numbered names that read as if the two cards might differ, which they don't. I'll pass RoundedCornerShape(16.dp) straight into each Surface and drop shape1 and shape2.

I considered the other obvious option, one shared shape val used by both cards. It would remove the duplicate 16.dp, but it keeps a named value for something trivial. Writing it inline keeps each Surface self-contained. Nothing else references these locals, so no other code needs to change. The 16.dp radius, colours, borders and click handlers all stay the same. A test, if any, should only confirm that both cards still render with 16.dp corners and that exactly one card is highlighted according to exportAll.